The bill-sharing screen no longer builds. Its LogUtils2 and Logger imports point at packages the project doesn't provide, and both avatar loads call an unclear Glide method, `w0`, that doesn't belong to the Glide request API. The screen should compile again against the shared utility and logger packages. While the user's head image loads, it should still show the `personal` placeholder.

This activity imports LogUtils2 from `com.albeza.shop_library.log` and Logger from `debug.log.core`. Sibling screens such as MyFragment are moving to `com.albeza.shop_library.utils.LogUtils2` and `logger.Logger`, so I will point these imports the same way. Avatar loading happens in two places: `fillCodeImageInfo` and the path that assigns `templateData` to `mShowBillDataBean`. Both chain `.w0(R.mipmap.personal)` before `into(civBillCodeimgHeadimg)`. That name isn't part of Glide's builder. The comment above `fillCodeImageInfo` mentions "the placeholder head image", and the other fragments replace `w0` with `placeholder`, so `placeholder(R.mipmap.personal)` keeps the intent.

I considered also adding `error(...)`, as MyFragment does alongside its placeholder. I'm leaving it out because this screen only ever set one drawable, and I don't want to change how it behaves when a load fails. The `TextUtils.isEmpty` guard stays as it is, so an empty head image URL still skips the load and leaves the view untouched. The other calls made through LogUtils2 and Logger in this file still need a check that they match the methods in the new packages. To verify, the file should compile, and on a slow or failing network the avatar should show the `personal` placeholder while the image loads.